ConsumerAnanysisActivity decides its tabs and filter behaviour from raw integers in its intent extras: 65332 when reading "type" and 65345 when starting FilterActivity. The same values are scattered through other activities as bare numbers, so a mismatch between sender and receiver is easy to introduce and hard to spot. The screen should use the shared, named type values that its callers and FilterActivity already use, with no change in behaviour.

Right now ConsumerAnanysisActivity reads the "type" extra and only builds its tab titles, and the adapter that initListener later attaches a click listener to, when the value is 65332. In rightTitleClick it starts FilterActivity with type 65345 plus the current dataType. ManagerActivity launches this screen with 65332. FilterActivity hides the store and source rows for 65345. These are contracts between screens written as magic numbers, and the comments repeat the numbers too. ManagerActivity, FilterActivity and SubscribeStatisticsActivity are moving to named fields in com.lanrador.gsd.data.Constant, so I will do the same here: STATUS_MANAGER_TECH for the incoming type and FILTER_CUSTOMER_ANANYSIS for the outgoing one. I will also update the comments so they name the constants.

The values have to stay exactly the same. Case labels need compile-time constants, so the Constant fields must be static final ints. Before relying on them I still need to confirm that STATUS_MANAGER_TECH is 65332 and FILTER_CUSTOMER_ANANYSIS is 65345. Any other sender of this activity that still passes a literal keeps working, but it should probably be converted too. A test should check that launching with STATUS_MANAGER_TECH still builds the titles 频次, 预存金额, 消费金额 and the adapter. It should also check that the filter intent carries FILTER_CUSTOMER_ANANYSIS, so FilterActivity still hides itemStore and itemFrom.